The JSON helper class in the OMID library uses single-letter names for its fields and methods. The window manager field is `a`, the density is `c`, and three unrelated static methods all share the name `a`, told apart only by their parameters. Callers like InternalOmid and AdSessionStatePublisher are hard to read and easy to get wrong as a result. Every member should have a name that says what it holds or does. Behaviour must stay exactly the same, and all callers across the library must keep compiling.

Today JsonUtils keeps a static WindowManager in `a` and the display density in `c`. pxToDp divides by `c`. There are also three overloads of `a`. The one taking only a JSONObject reads the real display size through the window manager when it is set and converts it to dp. The one taking a key and value puts the pair into the JSONObject and logs a JSONException. The one taking two JSONObjects appends one object to an array under a fixed key. A reader has to look at the argument list to know which overload is which. InternalOmid writes straight into `JsonUtils.a` and `JsonUtils.c` during activation, which shows how opaque these names are.

I will rename the members to windowManager, density, putScreenSize, putValue and appendObject. I will also switch the ErrorLogger calls to its new logError name, since ErrorLogger is being renamed in the same pass. I am choosing plain renames over wrapping the old names in new accessors so the code does not carry two sets of names. The fields stay public and static because InternalOmid assigns them directly. Method bodies, the null check on the window manager, and the catch-and-log handling stay as they are.

Every caller has to move to the new names together. InternalOmid's activate writes windowManager and density, AdSessionStatePublisher calls putValue, and probably TreeWalker and other publishers call the screen-size and append helpers. Those still need a look. Compiling the whole library is the main check. A small test should confirm that pxToDp still divides by density. It should also confirm that putValue still stores the pair, and that putScreenSize still leaves the dimensions at zero when windowManager is null.